Our UI tests press controls with performClick, which fires listeners even on controls a real finger couldn't reach: covered, hidden, zero-sized or off-screen. That lets broken screens pass. Tests should press controls the way a user does, and fail when a control can't be tapped.

Right now the connected-accounts test calls performClick on the viewOverlay inside phoneNumberToggle. That runs the click handler directly, so it passes even if the overlay has no size, is behind something, or never lays out. The shared base class is getting a View.tap() that scrolls the view into sight with requestRectangleOnScreen. It then sends a touch down and a touch up at the view's centre through rootView.dispatchTouchEvent. It throws an AssertionError when the view isn't shown, has zero width or height, or has its centre at or beyond the window's right or bottom edge.

Here I only switch the overlay press to tap(), the same as in the other test classes. The dialog assertions that follow stay as they are, and they now check the real hit path: if anything else sits over the overlay at that point, the touch goes there and "the can't-unlink dialog" wait fails. Activity.view now prefers a view that is shown, which probably matters only if the id appears more than once.